The employee-sync completion helper takes its error message wrapped in the JVM-internal `kotlin.jvm.internal.Ref.ObjectRef`, so callers build that holder by hand. It should take a plain nullable string so the sync code reads as ordinary Kotlin and does not depend on compiler-internal classes.

At present, `syncEmployeeDataDone` takes `errorMsg` as a `Ref.ObjectRef<String?>` and reads `errorMsg.element`. First it reloads the employee cache and publishes it. Then it shows a long Toast with the message if one is set, or otherwise builds the success parts from `kebun` and related values. The function only reads the holder and never writes back through it, so the mutable box does nothing. The only reason for it is on the caller side in `AbsensiScreen`, which sets the message from the `runCatching` failure path and from the `syncEmployeeOkFlow` check.

I will make the parameter a plain `String?`, drop the `Ref` import, and use the smart-cast value directly instead of `element!!`. In `AbsensiScreen`, a local `var errorMsg: String? = null` captured by the lambdas replaces the holder, and its `Ref` import goes away. I am also tidying the unclear `_s`/`_r` parameter names in `syncEmployeeDataNoop`. Behaviour should not change: the cache is still reloaded even on error. A test should pin down that a non-null message shows the error Toast and a null message leads to the success path.